Background items get corrupted when the same asset and remote responses are combined more than once, which happens on every emission. Remote backgrounds pick up the URL prefix again, and asset backgrounds merged into the list end up labelled remote with prefixed paths. Each combine should produce the same correct result.

The loop in BackgroundCombineMapper writes into the remote model in place. It sets categoryId, origin = Origin.REMOTE and hideAdjustmentView, and prepends urlPrefix to iconPath and backgroundUrl. The combiner maps the latest pair again whenever either side emits, so the same objects pass through the loop repeatedly and the prefix stacks. The existing comment already warns about this. Asset items also appear to end up inside the remote categories' lists during merging. On the next pass they would be relabelled REMOTE and prefixed too. I still need to confirm that in the merge code.

I'll skip any item whose origin is no longer Origin.NONE. That assumes NONE is the default for freshly parsed items, which I should check. A check for == REMOTE would not protect merged asset items, so NONE is the right test. Shapes avoid the asset problem by copying the category, but the origin guard here covers both cases without restructuring. The test should combine (null, remote), then (asset, remote) twice. It should then check the order sky, sea, that sky stays ASSET with an unprefixed backgroundUrl, and that sea is prefixed exactly once.